When the device rotates, or the dark-mode switch restarts the activity, while this bottom sheet is open, the system rebuilds the sheet through its empty constructor. It then comes back with id 0 and no title, request body or item action, so it shows nothing useful. The sheet should come back showing the same content it had before.

BottomSheetFragment takes its data (context, id, titleColor, json_tag, prod, mac, user_id, mac_sl, mac_type, whichTheme) through a constructor with arguments. When the system recreates the fragment after a configuration change, it calls the no-argument constructor instead. As its doc comment says, every field then keeps its default, and id 0 means nothing gets set up. The context field is also left at its default, null, so it points at no activity at all. The fix is to keep these values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. On restore, context should come from getActivity() so it is the new activity. I pack the seven strings into a single string array and store id and titleColor as ints. A strings field might be null, but a null element in a String array still stores and reads back fine.

Switching to setArguments would be a larger refactor of every call site. Restoring in onCreate keeps the current constructor. BottomSheetAdapter has the same problem and gets the same treatment, including its list and serializable data. The doc comment on the empty constructor needs to mention the restore. A test should rotate or toggle night mode with a sheet open and check that the recreated sheet keeps its title and content.